The archive screen has two faults. If it is opened for all patients and I tap a session, the results screen opens as it should. When I come back, though, the list may no longer show everybody's sessions and may be narrowed to the patient I just looked at. The date filter is also wrong. Setting an end date such as 10.03.2020 seems to leave out sessions recorded later that day. Both filters should behave as users expect. Returning to the archive should show the same set of patients it was opened for. An end date should include the whole of that day.

ArchivioActivity reads the patient from Registry.get_paziente() in onCreate and builds its list with Storage.getOrderedSessionList(p). A null patient means everybody's sessions, and the insert controls are hidden. Tapping a row sets the registry's patient and session to that row's, so ShowResultsActivity knows what to display. The test already checks that the registry holds bianchi and that session afterwards. So once a row has been opened, the registry no longer says "no patient". If the list is rebuilt from the registry on the way back, which is probably what happens on resume, the everybody view turns into a single-patient view. My fix is for the activity to remember, in a field, the patient it was opened with and to use that field whenever it reloads. Clearing the registry when the user returns is the other option, but it would break the results screen, and other screens probably read the registry too.

The date filter parses d.MM.yyyy, which gives midnight at the start of the day. For the end bound, comparing a session's timestamp against that midnight drops anything after 00:00 on the end date. That makes "inclusive" true only for sessions stamped exactly at midnight. The start bound is fine as midnight. The end bound needs to cover the whole day, so I will use Calendar to move it to the end of that day, or compare against the next day's start with a strict less-than. The start-only case must stay as it is, and the reset must still bring everything back.

In the tests, ArchiveTest.archive can no longer use the plain start helper, because I need to drive the lifecycle. I will build the activity with an ActivityController, take it with get(), open a row, then call pause().resume(). I will then check that the same ListView still shows days 3, 2 and 1 for both patients. I am doing the same in RegistryTest for the search and sex filter on return, with a patient added just before the screen is paused.

For dateRange I will add a third patient, verdi, with one session on day 10 moved to 15:00 by adding 15 hours to day(10). If day() gives midnight, which is probably so, this session sits inside the end day but after the parsed bound. Every expectation then gains one extra 10. From 5.03.2020 the list is 20, 10, 10, 5. To 10.03.2020 it is 10, 10, 5, 1. With both bounds it is 10, 10, 5, and after the cancel it is 20, 10, 10, 5, 1. The last check also shows that the reset keeps the late session.

While I am in ArchivioActivity, the comment on the list margins wrongly says the conversion uses xdpi. It converts 110 and 70 dp with the screen density, so I will correct it. The storage and capture tests are also changing, but those belong to separate fixes and do not affect this one.